The account and contact screen tests are flaky and have gaps. Two editor tests check for the "save failed" toast right after tapping Done, but the save goes through the service and may not have failed yet, so the check can fail at random. Tapping a contact-info address row, which should open a map for that address, is not tested at all. The file is also hard to read: imports are out of order, helpers are mixed in among the tests, and bare context-menu ids appear with no explanation. Make these tests reliable, cover the address tap, and tidy the file.

In `editorSavesOnlyChangesAndStaysOpenWhenTheServiceRefuses` and the stale-edit test, the code clicks `R.id.edit_button_bar_done_edit_button` and then asserts `ShadowToast.getTextOfLatestToast()` equals `R.string.global_save_failed` at once. The refusal comes back from a service call, and the same tests already use `waitFor` for other results that depend on the service. An immediate assert races that round trip. I'll replace each one with a `waitFor` that polls until the latest toast matches the save-failed string. The `assertFalse(isFinishing())` that follows only makes sense once the failure has been reported, so it stays after the wait.

The stale-edit test also types "http://initech.example" as the website it tries to add after someone else renames the account. That value tells the reader nothing about why the save should fail. I'll use "http://stale.example" so the intent is obvious. The assertion that the provider eventually shows `renamed` stays as it is.

In the account detail test, row 2's context menu opens the website, and item 1 of row 3's context menu copies "1 Main St Springfield, IL US" to the clipboard. So row 3 is the address row, and a plain tap on it should start a map intent. Nothing checks that today. I'll add a `clickRow(rows, 3)` and assert that the next started activity's data string is "geo:0,0?q=1 Main St Springfield, IL US". I'm using the same unencoded text the clipboard check uses. If the screen actually URL-encodes the query, this expectation will show it, and I'll need to read the screen's click handler to settle which form is right. I'll put this check before the clipboard step, and the `getNextStartedActivity` queue isn't confused by the earlier website intent. The website intent has already been consumed by then.

The accounts list test clicks a row with `rows.performItemClick(null, acme, rows.getAdapter().getItemId(acme))`, while the open-from-list helper already goes through `clickRow`. I'll use `clickRow` in both places so row clicks work the same way everywhere. That way, if row clicking ever needs adjusting, it only changes in one spot.

The rest is cleanup. The file uses fully qualified `java.util.Collections.sort` twice, so I'll import `Collections` and use the short name. The imports get sorted: `AdapterView` goes after `ViewGroup`'s neighbor in alphabetical order, `AccountsListScreen` moves into place, `RelationshipDialog` goes after `NoteScreen`, and the stray blank line is dropped. The static `name(Intent, Function<Cursor, BaseModel>)` helper sits between two tests. I'll move it down with the other helpers after `saveNote`, unchanged. The relationship tests call `findItem(5)` on the row context menu with no hint of what 5 means. I'll add a short comment where it's used that lists the ids as 5 to edit the note, 4 to view, and 3 to remove. I still need to confirm those ids against where the relationship row menu is built, so the comment doesn't lie.

No production code changes, so the tests themselves are the whole deliverable. Afterward they should pass without timing luck in the two save-failure cases, and they should pin down three things. A tap on the address row opens a geo URI carrying the formatted address. A refused save leaves the editor open with the failure toast shown. A concurrent rename wins over the stale edit.